The callback class TopBarLambda in app.settings is hard to follow because its names and header comment describe the wrong thing. It calls itself a top-bar callback and names its fields title and state. In fact it is the Scaffold content of the main frame. It receives the Scaffold padding, checks whether the selected key equals the first NavItem's key, provides that result through AuthScreenKt.DefaultTheme, and hands the screen content on. The names and comment should say this and match the content/padding/wide naming in BooleanContentLambda. Runtime behaviour must not change at all.

Right now TopBarLambda stores a String called title, a List of options and a d0.a_2 called state. In both branches it takes the first element of options through d4.m_2.o and reads that NavItem's key into a local named str. It passes q4.i_2.a(title, str) to AuthScreenKt.DefaultTheme.a. Then it calls V.d_2.a with that value, a d0.f_2.b wrapper around a BooleanContentLambda built from state and the incoming p, and the flag 56. Kind 0 builds the inner lambda with kind 0, so it passes TRUE. Any other kind uses kind 1, so it passes FALSE.

The problem is only in the names. "title" suggests display text, but the string is compared against a NavItem key, so it is really the selected key. "state" is the screen content that BooleanContentLambda later calls through h with the padding. "str" is the first item's key. The header comment calls the callback a top bar taking a title. That misleads anyone trying to work out why the theme value changes. BooleanContentLambda is also moving to content, padding and wide. If TopBarLambda keeps state and title, the two classes will describe the same object under different names.

My plan is to rename the fields and constructor parameters to selectedKey and content, and the local str to firstKey. I will rewrite the header comment to describe the Scaffold content taking padding, composer and changed, and update the inline comments to match. I am deliberately not renaming the class itself. The class name may be referenced in more places, and that would widen the change beyond what the confusion needs. Everything else stays exactly as it is: the d0.f_2.b keys -263254554 and -894177589, the flag 56, the kind-to-Boolean mapping, and the argument order.

Constructor parameter names do not affect Java callers. However, title and state are public fields, so any code that reads them directly would break. I still need to search the project for such reads and update them. The null case keeps its current meaning. When d4.m_2.o yields null, probably for an empty options list, firstKey is null and selectedKey is compared against null. q4.i_2.a probably performs a null-tolerant equality check, but that is inferred from how it is used, not confirmed.

Since nothing behavioural changes, a test should pin the existing contract so the rename cannot quietly alter it. Kind 0 should lead to BooleanContentLambda receiving TRUE, and another kind should lead to FALSE. The value given to DefaultTheme.a should be true only when selectedKey equals the first NavItem's key. An empty options list should compare selectedKey against null. The padding received should reach content.h as its first argument.